Each my-list fragment names the parameters of its image-upload method differently: id/mold, hash/slug, uidList/uidChild, base64/extension, and so on. The names hide what is actually passed, a list's view uid and title plus the slot index. Make the naming consistent and accurate everywhere, so callers and maintainers can tell what each argument means.

In MyListPpobCreateFragment, uploadImage takes (item, id, mold, position) and passes mold then id, after the listeners and position, into SaveImageRequest. The caller, PpobCreateResponseListener, reads "view_uid" and "title" from the server's list object into locals named hash and slug and passes them in that order. So id is really the view uid and mold is the title. The sibling fragments have the same shape under other misleading names. MyListProductFragment even calls its method saveListImage, with base64 and extension as the parameter names.

I rename the parameters to viewUid, title and position (or index) in every fragment. I keep the argument order and the order they are forwarded in, so behaviour stays the same. This is only a rename, so no new test is needed beyond the build compiling. Renaming saveListImage to uploadImage means its callers must change too. I also rename the locals in the response listener and fix the doc comment that still says count.